In the parking info's basic tab, tapping a setting row such as the lending type opens its edit screen, but that screen is only a back bar with the setting's title. It lists no values, does not show which one the parking has now, and gives no way to change it. The generic setting edit screen is no better: its title is the option's toString, and a picked value is held only locally until a separate save button is pressed. Owners should see the setting's values with the current one checked, plus its note. Tapping a value should put it into the form and close the editor, so the choice shows on the basic tab and is kept when the form is saved.

Right now showParkingTypeScreen casts type to a ParkingSettingOption and draws a Column holding only UiKit.topBar with the setting's title, and it ignores model entirely. ParkingSettingEditScreen can list values. It keeps its own remembered picked index, titles itself with option?.toString(), and only hands values.getOrNull(picked) to onSave when a save button is pressed. So the route the basic tab opens never reaches the values, and the generic screen's title and save flow do not fit how a setting should be picked.

I'll have showParkingTypeScreen delegate to ParkingSettingEditScreen. It passes option.setting, the setting's values as strings in an ArrayList, and the index of the current value. I read that value from the ParkingBasicInfoScreenViewModel's uiState, cast to LoadedState. For the lending type option it is lendingTypeState.lendingType, and for anything else it is availableDayViewState.availableDay. If the state is not loaded yet, current is null and indexOf gives -1, so no row is checked, which is fine. The onSave I pass is a SwitchLambda of kind 17 carrying the option, the model and onBack. I expect that case to write the picked value into the form and pop the screen, but I still need to check it. Inside ParkingSettingEditScreen I drop the local picked state and the save button. The row checked is the one at `selected`, a tap calls onSave with the row index (as DropdownMenuContent's rows hand it on), and the title and optional note come from ParkingSettingEditOption's titleResId and noteResId. Picking and saving in one tap also fits the other setting editors.

There is a catch. Once the editor writes into the form and pops, the basic tab shows again and fetchParkingBasicInfo would reload from the backend, which wipes the pick. So fetchParkingBasicInfo has to return early when lastState is already set, and saveParkingBasicInfo has to clear lastState before it reloads. The save path also needs to send the lending type through owner/parking/update.

For tests, the edit test should open the lending type editor and check that "Daily" is listed. It should tap Daily, then assert the route is no longer parking/edit_setting and that the basic tab shows "Daily" and not "DailyAndHourly". A load test should call updateState with LendingType.Daily and then saveParkingBasicInfo. After that, a fresh view model reading parking 200001 must get Daily back.